The back control on screen headers is a bare arrow icon. Some users don't recognise it as a way back, so the header should show the word "Back" beside the arrow. The upgrade test, which currently finds the control by content description, has to keep passing.

ScreenHeader currently wraps the arrow in an IconButton, and the icon carries the content description "Back". UpgradeJobTest relies on that. After the Pro-unavailable message it calls onNodeWithContentDescription("Back") to leave the screen. I want the header to become a TextButton holding the arrow and a visible "Back" label. With the word on screen, the icon's description would make screen readers announce "Back" twice, so I'm setting it to null.

That breaks the test's lookup, so I'm switching it to onNodeWithText("Back"). The text sits inside the clickable button, so the click should still go through. It's also a better check, because it pins the label users now see. The content-description import is then unused and can go. Other tests or screens may still look for the old description, which needs a grep. The test should keep proving that "Back" leaves the upgrade screen and that "Upgrade to Pro" shows again once the locale changes.